The campaign list for a PNPA/NPA bucket sometimes loads without the user's token. The menu request runs before the stored token has been read, so it can go out unauthenticated or fail. The request should only be made once the token is available.

Right now onViewCreated calls getSessionData, which launches a coroutine on the fragment's lifecycleScope to read preferences.userToken.first() into token. It then calls getCampaignMenuDetails straight away. The launch doesn't block, so getCampaignMenuDetails probably runs before token is assigned. That is a race. The fix is to call getCampaignMenuDetails inside the coroutine, right after token is set. I'll move getSessionData to after initRecyclerView so the adapter exists before any results come back. I prefer this to blocking with runBlocking, which would freeze the main thread.

I'm also switching to viewLifecycleOwner.lifecycleScope. The coroutine now touches view-bound work, so it should be cancelled when the view is destroyed rather than outliving it on back-stack transitions. A null token still throws through the !!, and the request simply never fires. A test should check that getCampaignMenuDetails is called only after token has its stored value.